The alphabet screen test fails when another build runs its test at the same moment. Both try to start the stub dictionary server on the fixed port the app's dictionary_url points to, and the loser gets a bind error. The test should wait for the port to free up instead of failing.

Today `openAlphabetScreen` builds a `DictionaryStubServer` directly on port 8765 from the bundled `/egy.jsonl` resource. The port can't be random, because the app reads its dictionary from the configured dictionary_url, which names that port. When two builds run this test in parallel on one machine, the second constructor call throws a `java.net.BindException` and the test fails for reasons unrelated to the app. Switching to an ephemeral port would mean changing how the app gets its URL, which is more than a test fix needs.

So I add a small helper that retries construction, sleeping a second after each `BindException`, for up to 120 attempts. After that it makes one last plain attempt, so a port held for good still surfaces the real exception instead of a vague timeout. Other exceptions are not caught. I read the resource bytes once, outside the loop. Only the construction site in `openAlphabetScreen` changes; the start/try flow stays the same.